The W7015 telegram parser crashes when a received message splits into fewer than three parts on the "|>" separator, or when its third part is empty. Such short or malformed telegrams should be parsed without throwing, and the rest of the message should still be processed.

Right now parseTelegram splits rcvmsg on "|>" and reads part[2] unconditionally to set data.getOtpGUID. With fewer than three parts, that indexing throws. The existing comment even admits it: the method needs at least three parts or it fails. An empty third part is a problem too, because substring(1, 0) has an end before its start and throws. The comment also says the tag-1 value in the later loop overwrites getOtpGUID anyway, untrimmed, so this early assignment is only a fallback.

I'm not removing the early assignment, since that could change the result for messages where the loop never sets the value. Instead I'll guard it so it runs only when part.length > 2 and part[2] is non-empty, and update the comment to match. A test should feed a one-part message, a two-part message and a message with an empty third part, and check that none of them throw. It should also check that a normal message still sets getOtpGUID as it does today.